The renderer test for the mod's mobs only checks that a living renderer has a model at all. A mob could ship with no shadow, with biped armour layers missing or added wrongly, or with a model part that has no boxes and no children and so draws nothing, and the test would still pass. I want the test to catch these cases for every living entity type in the mod. Broken or invisible mob rendering should then fail the build instead of turning up in game.

Right now the test in RendererTest loops over every registered entity type in the "lvxcraft" namespace. For a LivingRenderer it only checks that func_217764_d() (the model) is non-null, then checks that the texture resource exists. A null check on the model says nothing about whether the model draws anything. It also says nothing about the shadow, or about whether biped mobs carry their armour layer.

I want three extra checks on each living renderer. First, the shadow size field_76989_e must be greater than zero. Second, the layer list field_177097_h must hold exactly one BipedArmorLayer when the renderer is a BipedRenderer, and none otherwise. Counting the layers catches both a missing layer and a duplicated one. Third, I check the model's parts. The model classes don't share a common way to list their parts, so I use reflection over the model class's own declared fields. I make each one accessible, cast it to ModelRenderer, and assert that it has boxes or child renderers in field_78805_m. A part with neither is invisible. The failure message uses the field's toString so I can tell which part is empty.

Reflection brings edge cases. getDeclaredFields only covers the concrete class, not its superclasses, so parts inherited from a vanilla base model are skipped, which is probably fine for mod-defined models. Any declared field that is not a ModelRenderer makes the cast throw. That is acceptable only if the mod's models declare nothing else, and I need to confirm that. A null field would also throw rather than fail cleanly. The test method must now declare throws Exception because of the checked reflection exceptions. The texture check stays as it is.